The tab bar setup and the list screens still use terse adapter field names and the old BaseQuickAdapter API: the nested OnItemClickListener interface and setNewData. We want them moved to the current library API, with readable names for the tab adapter's settings and the address book fragment's selected tab. Otherwise the code won't compile against the library and stays hard to read.

In setupTabs I build a TabAdapter and set three fields whose names say nothing: pitch, trans and full. The click handler is an anonymous BaseQuickAdapter.OnItemClickListener. It writes the tapped position into AddressBookFragment.currentPosition and then moves the ViewPager. The tabs are loaded with setNewData. The adapter library we build against now keeps the item click interface in its listener package and replaces setNewData with setNewInstance. This has to be fixed everywhere together. The list observers, the item click listeners and the region picker listeners all need the same move, and those with odd single-letter names (a, adapter.s) get onItemClick and getData().

I rename the adapter's fields to textSize, boldSelected and autoWidth, and the fragment's field to selectedType. Every other reader of these fields still needs a look so nothing keeps the old names. The values stay the same: 0, initialSelect copied at setup, and false. The cast of itemClickListener to AddressBookFragment stays unconditional, so a different TabClickListener would still fail there. A test should pin down that tapping a tab records its position in the fragment and switches the pager.